Product images in the recommended-products list (and other product lists in the app) are loaded over plain HTTP from the image host. They should load over HTTPS instead, so images are fetched the same way everywhere and do not depend on cleartext traffic.

In onBindViewHolder of WeiNiJinXuanAdapter, when products is non-empty, the image URL is built by appending products.get(position).getImages() to a fixed host prefix that starts with "http://". That path goes to ImageLoader's displayImage for iv_product_img. The scheme is hard-coded in the prefix, so the only way to move this adapter to HTTPS is to change that literal to "https://". The bean value is a path relative to the host, so nothing else in the URL changes. The title and the price text, passed through TextDataUtil.changTVsize, stay as they are.

The same hard-coded prefix is repeated across many adapters. Some use one host, some another, and some use a third. I change each literal the same way rather than adding a shared constant, to keep this change narrow. The adapters that have a "contains http" branch, like ProductListAdapter, only get their prefixed branch switched; values that already contain "http" are loaded as given. I should still grep the rest of the project for leftover "http://" image prefixes. A check should confirm the composed URL begins with "https://" followed by the host and the bean's path.